The project's Java sources are full of small lint warnings that make real problems hard to spot. In the home screen fragment, every bottom picker (the LPR and standard-rate pickers, loan category, down payment, formula mode, interest-rate algorithm and loan term) hands its decor view to the picker builder through an explicit ViewGroup cast on the result of findViewById, which the IDE flags as redundant. Similar noise appears in other screens. The aim is a cleaner, warning-free codebase in which all pickers behave exactly as they do now.

Today each picker in HomeFragment is built the same way: a builder with an option-select listener, then setDecorView with the activity window's decor view, narrowed to android.R.id.content and explicitly cast to ViewGroup, then build, setPicker and show. The cast appears seven times, once for each picker: lPRStandardPicker, LPRPicker, loanCategoriesPicker, downPaymentPicker, formulaModePicker, interestRateAlgoritPicker and deadlinePicker. Because findViewById is generic in current SDKs and infers its return type from the target, the compiler already produces a ViewGroup for a setDecorView that probably takes one. The explicit cast adds nothing, and the IDE marks every instance.

I want to drop the cast rather than do something larger, such as pulling the repeated "content view as decor view" expression into a helper. A helper would cut the duplication, but it would also change seven call sites in a structural way. A straight removal keeps each builder chain readable where it is, alters no behaviour, and matches how I am treating the same pattern elsewhere. The two pickers in CarLoansActivity get the same edit, and in InstallmentRepaymentActivity the RecyclerView lookups lose their cast too. That keeps the style consistent across the project.

On edge cases, inference only works if compileSdk is high enough to have the generic findViewById. The neighbouring lookups written without casts suggest that it is, but a compile will confirm it. At runtime nothing changes: the content view is a framework container, and the implicit checkcast the compiler emits for the generic return is the same check the explicit cast performed. If the content view could ever be null, the behaviour is also unchanged, because the null is passed through either way.

The same cleanup pass covers a few other warnings I am fixing alongside this. FlowItemFragment's onDestroy calls super twice. FlowFragment builds unused FlowItemFragment instances and calls the static newInstance through instance fields, so I switch those calls to the class. ReimbursementDetailActivity calls getters and discards the results. MathematicsUtils keeps a temporary variable that is only returned. InstallmentRepaymentActivity refers to DislikeDialog by its fully qualified name. None of these edits should change what the user sees, except that onDestroy in FlowItemFragment no longer runs the superclass teardown twice.

For verification, the important check is that the project still compiles without the casts. After that, each picker on the home screen should open attached to the content area and still show its options, and selecting an option should update the fields as before, including the custom-rate popup path in the two LPR pickers. A quick manual pass over those seven pickers and the two car-loan pickers is probably the most useful check, since these builders are UI-bound and hard to unit test.